The player activity has picked up several small code-quality warnings: a boolean toggle written as a ternary that returns true or false, a playback position compared against a floating-point zero, a null argument given an explicit list cast, and prices wrapped in String.valueOf before being passed as format arguments to the buy and rent labels. None of these changes behaviour, but they add noise, hide intent, and keep lint output cluttered. The code should read plainly, with pause/play, rewind, language reset and price labels all behaving exactly as they do today.

The play/pause branch toggles playback with player.setPlayWhenReady(player.getPlayWhenReady() ? false : true). That ternary only negates a boolean, so !player.getPlayWhenReady() says the same thing and is what a reader expects to see. There is no side effect hidden in the condition, since getPlayWhenReady is read once either way.

In the rewind handler the guard is player.getCurrentPosition() <= 0.0. The position is probably a long in milliseconds, so comparing it with a double literal forces a widening conversion for no reason and suggests the value might be fractional. Comparing with the integer 0 gives the same result for any position value, including negative ones, which the comment already anticipates with "at position 0 or earlier". The reset of rewindSpeed to normalSpeed, clearing isRewinding and blanking the multiplier label stay as they are.

Twice the code calls LanguageManager.getInstance().setCodes((ArrayList<String>) null), once after a purchase before the track callback rebuilds the audio list and once when clearing state from the previous title. The cast is only needed if setCodes is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. I still need to check LanguageManager to confirm there is a single setCodes taking a list; if there is an overload, the cast has to stay. Assuming a single method, dropping the cast is purely cosmetic and the following setFallbackLanguages and setLanguages calls with empty lists are unchanged.

The buy and rent labels are built with getString(R.string.buy, String.valueOf(buyPrice)) and the rent equivalent, in two places each: inside runOnUiThread runnables and directly in the offer-handling code. getString takes varargs format arguments, and because the current code already passes a String, the resource must use a %s-style placeholder. With %s, formatting a boxed number or any object calls its toString, which is exactly what String.valueOf produces, and a null reference formats as "null" in both cases. So passing buyPrice and rentPrice directly yields identical text. I should still glance at the string resources, including translations, to make sure none of them use a numeric conversion like %d or %.2f, since that would change the output or throw depending on the price's type; if any do, that's a separate decision and not something to slip in here.

I'm deliberately not reworking anything else near these spots. The rewind speed doubling, the System.out.println of the position, the offer parsing and the visibility handling of the rent button are left alone so this stays a behaviour-preserving cleanup that's easy to review. Touching the price formatting itself, for example adding currency handling, would be a visible change and belongs in its own task.

For tests, the useful assertions are behavioural equivalence: toggling play/pause flips playWhenReady from true to false and back; pressing rewind at position 0 resets the speed and clears the label while a positive position still steps the rewind speed; loading a new title leaves LanguageManager with null codes and empty language lists; and the buy and rent buttons show the same text for a sample price as before, including a price with decimals, so a formatting regression would be caught.